The add-budget screen has three problems. Typing just "." in the amount field and pressing save crashes the app instead of showing the usual "请输入金额!" prompt. Amounts are rounded wrongly at exact half-tenths: a calculator result of 1.05 should show "1.1" but does not, because the rounding works on an imprecise value rather than the number the user entered. Saving also moves the screen's own end date forward a day, so any later save from the same screen probably stores a later end than the one displayed. All three should behave correctly.

In saveBudget the amount text goes to Double.parseDouble once it is not empty and not "0.0". A lone "." passes that guard, and parseDouble throws NumberFormatException, which crashes the activity. I will reject "." in the same early check, so it falls into the existing empty-amount branch with its toast. I could wrap the parse in a try/catch instead, but the guard already lists the literal inputs it rejects, and "." is the one a user can type with the keypad. Other malformed text probably cannot reach this field, though that still needs a look.

In formatAmount the string goes through Float.parseFloat before DecimalFormat rounds it HALF_UP to "#0.0". As a float, "1.05" is slightly below 1.05, so HALF_UP rounds it down to "1.0" and the comment's promise about half-up rounding fails. Passing a BigDecimal built from the same string rounds the exact decimal, so "1.05" gives "1.1", and "12.345" and "2.25" still give "12.3" and "2.3". AddAccountActivity has the same formatter and gets the same change, so both screens round the same way.

The end-date handling adds one day with calendar and then assigns the result back to the endDate field. The stored value needs that extra day, because it is an exclusive midnight bound. The field, though, is shared state, and after a failed save or a second save it has already moved. I will keep the shifted time in a local, savedEndDate, and pass that to addBudgetDB, leaving endDate and endDateText on the last included day. I will also rewrite the comment to say this. Tests should check that "." joins "", "0.0" and "0.05" in producing "请输入金额!", and that entering 1, ., 0, 5 on the budget calculator leaves "1.1" in et_add_budget_money.